PnBall works out where a ball starts and where it ends by switching on a port's alignment. It compares that alignment against the bare numbers 0 to 3, which mean top, bottom, left and right. The numbers only make sense if you already know the port layout, and they can quietly drift from how processes create their ports. I want the ball placement to name the port sides directly so the code reads clearly, and so it stays in step with the rest of the port handling when that changes. Ball positions must not move.

PnBall has two switches on the port's getAlignment(). One covers the start port and sets xPos and yPos. The other covers the target port and sets targetLeftX and targetTopY. Both use the case labels 0, 1, 2 and 3, and only the comments say these mean above, below, left of and right of the port. At the same time PnProcess is moving its port array to named indices and alignments from PnPort: TOP, BOTTOM, LEFT and RIGHT. PnSimulator is also dropping its literal arguments to getAlignment in favour of PnPort.IN and PnPort.OUT. If PnBall keeps its bare numbers, it becomes the one place still relying on the old numbering by accident.

I'll replace the case labels with PnPort.TOP, PnPort.BOTTOM, PnPort.LEFT and PnPort.RIGHT and leave every offset calculation alone. Java case labels must be compile-time constants. So these need to be static final ints, which is probably how they are declared, and the compiler will complain if they aren't. I'm keeping the switch over an int rather than turning the alignment into an enum, because the alignment is an int passed through PnPort's constructor and used as an array index in PnProcess. An enum would spread into many more files for no benefit here. It still needs a check that the constants keep the mapping 0 top, 1 bottom, 2 left, 3 right, or the balls would move. PnBufferInt builds its ports with its own UP and DOWN constants. Whether those match TOP and BOTTOM needs checking, since a ball can start or end at a buffer port.

A test should place a ball at a port of each of the four alignments, for both start and target. It should then check that the computed coordinates match the current ones, including the BALLOFFSET and half-width or half-height shifts.